When a buyer attaches one picture to a refund request and the picture upload or the apply call fails, trying again goes wrong. After a failure the loading indicator should close, and the request that finally goes through should carry exactly the one picture the buyer chose, not copies from earlier attempts.

The refund form uploads the chosen pictures to /Upload/upload and then posts to /Buyafter/add_apply. My guess is that each submit appends the uploaded picture addresses to a list that is never cleared. If the apply call fails after the upload worked, the retry would then send the picture twice. I also suspect that an upload failure leaves the LoadingDialog on screen, which would stop the buyer from trying again. Both of these need checking in the form's submit path before I change it. The fix should rebuild the picture list on every attempt rather than trimming duplicates afterwards, and it should close the dialog on every failure branch.

The existing happy-path test should also check that the details page shows one picture in snpl_photos. The new test adds one photo and drops the next upload. It submits and checks that the last dialog is a LoadingDialog that is no longer showing. Then it drops the next add_apply, submits again, lets a final submit go through, and asserts that the details page still has exactly one picture.